The shell's background job no longer lines up with the rest of the shell code. It still uses the old names for the state fields, the user-lists store and the EPG and playlist loading entry points, so it no longer fits what those parts now provide. The job needs to work against the current APIs again while keeping its behaviour: the EPG refresh for the "all" filter, the profile pull loop, playlist and tab reloading, provider selection, and the counter bump after each sync. Observers of shell state must still see a finished sync, even when nothing else changed.

Today the job reads and writes shell state through `selection` and `syncVersion`. It calls `userLists.refresh()` and combines `userLists.favorites` with `userLists.openTabs`. It pushes EPG URLs through a static-style `EpgRepository.updateChannelList(loader, urls)` and starts playlist work with a top-level `playlistLoadCoroutine(viewModel, index, value)`. The surrounding code has probably moved on from all of these. The state field that holds the filter is now `activeFilter`, and the sync counter that the new Robolectric test reads is `syncGeneration`. So the job is calling things that are gone or renamed, and I need to bring each call site in line with the current API.

I want to follow the APIs as they now are rather than add compatibility aliases back into the state class or the user-lists store. Aliases would leave two names for the same thing and hide which one is real. The job is an internal class, so updating its calls is the small, contained fix. For EPG, the loader instance now owns `updateChannelList`, so I call it on `viewModel.epgLoader` directly. It seems to want an `ArrayList`, while `mapNotNull` followed by `filter` gives a read-only `List`, so I wrap the result in `ArrayList(...)`. The guard stays as it is: playlists whose built URL is null or blank are dropped, and no call is made when nothing remains. Playlist loading becomes a callable `PlaylistLoadCoroutine(index, viewModel)` that I invoke with the value. The indices 0 and 1 keep the two cases apart, as before.

The tabs flow is the one change with meaning beyond a rename. The store now exposes `favoriteUrls` and `watchLaterUrls`, and no open-tabs flow fits here, so the second member of the pair becomes the watch-later list. I should check that the tab-loading side of `PlaylistLoadCoroutine` with index 1 expects that pair shape. The lambda's parameter names still say `openTabs`, which is misleading but harmless. `combine` still waits for a first value from both flows before it emits, and `collectLatest` still cancels an in-flight load when a newer value arrives.

In the profile pull loop, `pullAllProfiles()` is followed by `userLists.load()` in place of `refresh()`. Then `postPullStateResync()` runs, and errors are still swallowed by the existing catch. I should confirm that `load()` reloads from storage rather than only loading once. Otherwise, lists pulled on later passes would not show up.

Provider selection keeps its rule under the new field name. An empty filter is replaced by the active or first provider key, and a non-empty one is kept. The early return when no provider exists is unchanged, and so are the group loads that follow. `updateCounter` bumps `syncGeneration` by one inside `_state.update`, so collectors see a new state even when nothing else changed. I will update its doc comment to use the new name.

The test should pin the observable timing. It builds the profile and shell view models through the app factory with stubs started, then idles the main looper for 119 seconds and asserts that `syncGeneration` is still 0. After one more second it polls briefly and asserts the value is exactly 1. That covers both the delay and the single increment, and it would fail if the counter were renamed without the state and the job agreeing.